In this view model, the RxJava threading calls use short names that say nothing, such as `.w`, `.p`, `.w0`, `.W`, `.G`, `.x`, `Schedulers.b()` and `disposables.b(...)`. A reader cannot tell where work runs or where results arrive. The same letter can also mean different things on different stream types. Reviewers have to guess whether network and database work is kept off the main thread. I want these calls written with RxJava's documented scheduler and disposal names, here and in the other view models that use the same pattern. The threading behaviour itself must not change.

Today each repository call picks its schedulers through unclear single-letter methods. `getVendor` uses `.w(Schedulers.b())` and then `.p(AndroidSchedulers.mainThread())`. `getTagsForNews` and `queryTags` use `.w0`/`.W`. `replaceTags` uses `.G`, and `updateVendorStatus` uses `.G`/`.x`. The letters change with the stream type. In the `queryTags` chain, `.w(this::setTags)` follows `.W(...)`, so `.w` there is not a scheduler call at all. That is the real hazard: reading these chains means reverse-engineering each letter. From the mapping used elsewhere in the project, `Schedulers.b()` is probably the io scheduler.

I will rewrite only the threading and disposal calls. Each becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` or `disposables.add(...)`, matching what the code does now. The other terminal and operator calls keep their current names: `.t`, `.H`, `.q0`, `.y`, `.o`, `.D`. Renaming those would widen the change. Their exact semantics still need a look before anyone touches them, so they stay as they are.

The order and placement of the scheduler calls stays as it is now. `replaceTags` and `searchTags` only have a `subscribeOn` and no main-thread hop. I keep that exactly, so the callbacks in those chains run on the same thread as before. Adding an `observeOn` would quietly change behaviour, and that belongs in a separate, deliberate decision. The same care applies to the other view models and activities with this pattern. `TopicsActivityViewModel` calls `observeOn` before `subscribeOn`. `SelectDistrictActivity` hops to io and then back to the main thread after its debounce. Both keep their order and only get readable names. Other files likely need the same treatment, and I will sweep for the remaining short scheduler calls.

Because behaviour should be identical, the check is mainly that everything compiles against the right stream types, since Completable and Observable expose different overloads. A unit test with trampoline scheduler hooks should confirm two things. For `getVendor`, the consumer receives `getHidden()`. For `updateVendorStatus`, success triggers `navigator.reset()`. Both subscriptions should also be registered with `disposables`.